Nearly every job test in the school-app test suite repeats the same four steps to log in. Each one builds LoginActivity, types a user name and a password, and clicks the login button. When the login screen changes, every copy has to be edited. A single shared way for tests to log in is wanted.

GuoZiJianJobTest currently builds LoginActivity through Robolectric. It casts editUserName and editPassword to EditText, fills in "student1" and "123456", and performs a click on btnLogin. FengShenBangJobTest, DangAnGuanJobTest, HuiYiGuanJobTest, SettingJobTest and others repeat the same block, some with a different password. LoginJobTest already has a private static logIn(name, password) that does exactly this, but it is private, so nobody else can use it.

I'm moving that helper up into StandInTest, which all these tests extend. Each test then calls logIn with its own credentials and keeps its waitFor and next-activity handling unchanged. Making it protected static lets static setup methods such as openModule call it too. The helper must still return the LoginActivity, because callers peek at its next started activity. Once the EditText casts leave this file, the EditText import is dead and should go. The existing tests, such as SettingJobTest's new-password login, already pin down the behaviour.